Analytics event names are typed as raw string literals at each call site, for example "DiyhotdiyClick" in the hot DIY "more" handler. One typo silently splits or loses an event in reporting. Every event name should be defined once and shared by all call sites.

Right now the "more" click listener in ShowHotAdapter calls HommeyAnalytics.onEvent(context, "DiyhotdiyClick") and then starts DIYListActivity with type 1. The same pattern repeats across the app: "SearchTypeClick" is passed from three different search fragments, and "CouponSuccessClick", "ListClassClick", "ClassThemeShow" and others are each typed by hand. Nothing checks these strings, so a misspelling only shows up as missing data on the dashboard.

I'll put the names in a single HommeyAnalyticsConstant class in the umpoint package and reference DIYHOTDIYCLICK here. I considered wrapping each event in a helper method on HommeyAnalytics, but onEvent is called with and without a parameter map, so plain constants keep every call site's shape the same. Each constant's value must match the old literal exactly, case included, or historical event series will break. That is what a test should pin down. The intent extras and navigation stay untouched. Other call sites across the project are converted the same way.